Banner cards in the auto banner list misbehave in two cases. A card whose height string parses to zero but whose width is non-zero collapses to zero height, where it should get the usual default aspect. Cards with no banner or product image URL can also show a stale image left over from a recycled row. Both cases should render cleanly.

The aspect is computed as width / height from `StringUtils2.toDouble` on the item's strings, and only NaN falls back to 1.52. NaN comes only from 0 / 0. A zero height with a non-zero width gives Infinity, which passes the check, so the column width divided by Infinity yields a card height of 0. I want any zero height to take the 1.52 fallback, so I also check `Double.isInfinite`. That covers both signs of infinity. It is simpler and more honest than special-casing height == 0 before the division. The comment above the check also needs rewriting, since it currently describes the zero-height collapse as the behaviour.

The second problem is view reuse. The banner and product images load only when their URLs are non-empty, and otherwise nothing touches the views. A recycled view therefore keeps whatever image the previous item loaded. In the empty case I clear both `bannerView` and `imageView` with `setImageDrawable(null)`. I could show the skeleton drawable instead, but that would suggest a load is pending.

A test should bind a "0" height with a non-zero width and expect the fallback height. It should also bind an item with an image, then one without, and expect the image cleared.